The notification and autofill helpers in NotificationCompat pass bare integers to Android APIs. The now-playing channel's importance is 2, and the autofill importance is 1. Comments have to explain each one. Readers must trust that the comment matches the number, and a typo would go unnoticed. Use the framework's named values so the intent is plain and stays correct.

Right now createNowPlayingChannel builds the channel with importance 2, and the Javadoc explains that 2 means IMPORTANCE_LOW. setAutofillImportant calls setImportantForAutofill(1), with a comment saying 1 is IMPORTANT_FOR_AUTOFILL_YES. Both work, but the meaning lives only in the comments. I'll pass NotificationManager.IMPORTANCE_LOW and View.IMPORTANT_FOR_AUTOFILL_YES directly. That needs a NotificationManager import, and View is already imported. Once the constant names say it, I can drop the inline autofill comment and trim the Javadoc. The note that the channel id must stay stable is still worth keeping.

These are compile-time framework constants with the same values as the literals, so the compiled calls and runtime behaviour should not change. The channel id string stays the same, so existing installs keep their channel. A test can check that the channel's importance equals IMPORTANCE_LOW and that the view reports IMPORTANT_FOR_AUTOFILL_YES. Similar literals elsewhere, like the pointer icon types and the punctuation categories, get the same treatment alongside this.